The activity code is full of redundant casts on view lookups, such as wrapping findViewById results in (TextView), (ImageView), (Button) or (RelativeLayout) casts. The same pattern appears in the statue list and language list screens. Current build tooling flags these casts as redundant, and they add noise to code that is already dense. We want the view lookups written without the explicit casts, with no change in behaviour, so the screens stay readable and the lint warnings go away.

In the single-status screen's onCreate, every widget lookup casts the result of findViewById to the field or local type. That covers the text view textView11, the copy, left, right, share and whatsapp image views, the gift3 button, and the ad container. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the assignment target. The casts therefore do nothing except draw "redundant cast" warnings. Probably the project's compile SDK was raised at some point and nobody cleaned up afterward.

The fix is to drop each cast and let inference do the work. I am not converting to view binding or adding a helper lookup method. Either of those would be a larger refactor touching layouts and build config. The one-line simplification keeps each statement's meaning identical. Where the target is a field like tv, copy or giftButton, its declared type drives the inference. For the local RelativeLayout layout, the declaration does the same.

Behaviour stays exactly as before. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the compile SDK actually supports the generic signature, so that is worth confirming in the build file. The same cleanup belongs in statueslist and in the Tamil, Telugu, Marathi and Punjabi list activities, so the codebase stays consistent. There is no logic to test. A build plus opening each screen once to confirm the views inflate and the listeners fire is enough.